Broadcast action names such as "com.weldatix.ACTION_NOTIFY" and "com.weldatix.ACTION_BAR_NOTIFICATION", and the broadcast permission string, are typed out as literals in many classes. These include CommonMessage, MainService, IMSignalAHandler, ApiProcess and MessageQueueHandler. A typo in any one copy silently breaks delivery, because the sender and receiver no longer match. These names should be defined once and shared, so that senders and receivers cannot drift apart.

Right now CommonMessage builds its intents from the raw strings "com.weldatix.ACTION_NOTIFY" and "com.weldatix.ACTION_BAR_NOTIFICATION". It sends them as ordered broadcasts with its own PERMISSION field. MainService registers its receiver filter with the same bar-notification literal. IMSignalAHandler, ApiProcess and MessageQueueHandler each repeat their own action strings and the permission string by hand. Nothing ties a sender's string to its receiver's filter. A one-character slip compiles fine, and the broadcast never arrives.

MobileConstant is already imported where ApiProcess reads ERROR_CODE_SESSION_EXPIRE, so it is the natural shared home. I'll add the action names and the permission string there, and I won't create a new class. In CommonMessage I only swap the two action literals. The PERMISSION field stays as it is, though it probably should end up pointing at the shared permission constant; I still need to check what it holds. The constant values must be exactly the old strings, since manifest declarations and any other receivers probably still match on them. A test should assert each constant's value, and confirm that a broadcast sent to ACTION_NOTIFY still reaches a receiver registered for it.